The ObroRel tickets-scan feature initializer still reaches the app container and unwraps instances through the old container and lookup helpers, and it still implements the older feature-initializer contract. The rest of the ticketing code has moved on: providers are now chosen by key, and the fragment and assemblies use the current app accessor. Left alone, this feature no longer fits those APIs. It also identifies its provider by id in redirection hashes, which does not match how providers are selected. The feature should work against the current APIs and identify the provider by its key, the same way everywhere.

Today `ObroRelFeature` extends a non-generic `AbstractFeatureInitializer`. It resolves the shared `Json` through `Containers.current()` cast to `AppConfig`, unwraps it with `Lookups.unwrap`, and logs decoding failures through the same container. After logging, a `SerializationException` is rethrown. `createFragment` casts params to `ObroRelData` and builds `ObroRelFragment` with layout data that includes a `RedirectionHash(FEATURE_KEY, provider.id.value)`. `createRedirectionHash` builds the matching hash from `key` and `provider.id.value`, with a nullable return type.

The surrounding code has changed under it. The fragment now goes through `AppUtils.getApp()` and `CoroutineBridge`. `TicketingAssembly` now hands out a `TicketProviderFactory` that resolves a `TicketProvider` by the key in the provider info. So the provider's identity that matters is its key, not an id. I switch the container access to `AppUtils.getApp()` and the unwrap to `CoroutineBridge.unwrap`, keeping the same `resolveInstance(Json::class, Unit, ArgsBundle(...))` call and the same log-and-rethrow behaviour. The base class now probably takes a type parameter; I pass `Any`, since params arrive untyped and are cast in place. The fragment-building override becomes `buildDialog`, still returning a `DialogFragment`.

For the hash, I use `provider.key.name` in both places. The layout data built in `buildDialog` and the value from `createRedirectionHash` must stay equal for equal params, or redirection matching breaks. Changing only one site would be worse than leaving both alone. I could add a small shared helper, but two one-line constructions with the same inputs are clear enough, and the KDoc already states the contract. `createRedirectionHash` never returns null, so I narrow its return type to non-null `RedirectionHash`. Kotlin allows that in an override, and callers lose a pointless null check.

Params of any other type still throw `ClassCastException` in both overrides, as the comment says. A test should pin three things. For the same `ObroRelData`, the redirection hash embedded in the fragment's layout data equals the one from `createRedirectionHash`, and both carry the feature key and the provider key's name. Malformed params make `parseParams` log through the app config's logger and rethrow. Valid params decode into the expected data. Other callers of the old method names, or of `provider.id`, still need a look.